The TaskDispatcher test builds transport contexts, priorities and events through opaque types such as v4.d_2, y4.i_2 and a field chain like batch.get(0).c.b. Its assertions are close to unreadable. It also no longer matches the dispatcher, which now works with the named datatransport Priority, TransportContext and EventInternal types. The test should use those named types and their readable fields (metadata, priority, backendName), so that anyone checking the batch-filling test can see what is asserted. The behaviour under test must not change, and the test must keep compiling against the dispatcher's current types.

In its apply path, TaskDispatcher casts its argument to TransportContext and asks the uploader for events at that context's priority. It then loops over Priority.values() and skips the requested priority. For each other priority it builds a new context that keeps backendName and extras, swaps in that priority, and fills the remaining batch space. The loop stops once the batch is full. A later step rebuilds each EventInternal through toBuilder() and addMetadata. The test still imports v4.d_2.* statically, builds the requested context with new y4.i_2("cct", null, HIGHEST), and reads results through single-letter fields. Its event helper takes a v4.d_2. So it is written against types the dispatcher no longer uses.

I'm keeping the change narrow. I switch the static import to Priority.* so DEFAULT, HIGHEST and VERY_LOW resolve by their own names. I construct the requested context as a TransportContext with the same arguments. I change the helper's parameter to Priority. I rewrite the assertions to read c.metadata, b.priority and b.backendName. I'm not renaming the f5.b_2, f5.h_2 or f5.a_2 types the test also uses; that is separate work. The helper stores priority.ordinal() in the row, so the ordinal order of Priority probably needs to match what the store uses to query by priority. I should confirm that ordering before trusting the ported test.

The test keeps pinning the same behaviour. Only "cct" events come back, and the "other" backend is excluded. The requested HIGHEST priority comes first, then the fill from the other priorities, giving the id order high, high2, def, def2. Metadata is attached per event, including an event with none, and the third entry keeps DEFAULT and backend "cct". The batch-size limit is still checked with a configuration of 1, which must return a single event.